When tags are loaded for an order and when tags are saved for it, the code that writes the tag list onto the order's payment-card chat message is duplicated in DataRepository. Both paths should write the card's "customer_shopping_tags" attribute the same way, so that a future change to how the card shows tags is made once and the two paths cannot drift apart.

Right now the response handler that turns the tag list into names looks up the EMMessage by msgId through EMClient's chatManager. If the message exists and the names are non-empty, it sets "customer_shopping_tags" to the names joined with commas and calls updateMessage. The save handler repeats the same lookup, set and update with the keySet of tagIds. It does this whenever the message exists, with no check for empty. The two copies have already started to differ in their guards. I want one private static helper that takes msgId and an Iterable of strings. TextUtils.join accepts an Iterable, so both a List and a key set can be passed in. The helper keeps the null-message check.

The empty-names condition belongs to the load path, not to the helper. On save, an empty selection probably should clear the attribute to an empty string, as it does today. So I keep the isEmpty check at the load call site and leave the save path unconditional. Nothing outside these two handlers needs to change. A test should check that loading with no tags leaves the message untouched, and that saving an empty tag map still writes an empty attribute. It should also check that a missing message is skipped quietly in both paths.